The script opcode handlers in this class still refer to shared interpreter state under names that the other handler files no longer use. These cover the script context parameter type, the format argument arrays passed to the text formatter, the long stack index, and the helper that decodes a field's type id. Because of this the handlers do not line up with the rest of the interpreter and probably do not build. I want every reference here to use the same shared state and helpers as the other opcode handlers, with each opcode keeping its current behaviour.

In this class, executeScriptOpcode pops operands from ScriptStack and pushes results. Several branches format text through TextFormatter2.format, including the option readers at 4108 and 4109 and the tag-stripping branch at 4119. Each call passes ScriptStack.formatArgsA and ScriptStack.formatArgsB as the int and object argument arrays. The long-to-string branches at 4125 and 4126 pop from ScriptStack.longStack using StackIndex.longIndex as the pointer. The isMode* accessors classify a field by passing its scaled typeId to IntUtil.decodeType and comparing the result against FieldType2.STRING or FieldType2.LONG. The method signature takes a ScriptContext.

Other handlers now agree on one set of names. ScriptOpcodes2 and ScriptOperation take a ClientScript and use ScriptStack.stringSp and intSp. They call ScriptState.currentLevel and pass ScriptStack.localInts with GeometryUtil2.sharedBuffer to the formatter. Those handlers were clearly moved off their old aliases, such as stringArgsA/B, contextTag/contextId and stringStackPointer. This class was left behind, so its references probably no longer resolve. Even if they do, the formatter here would read different argument arrays than the widget opcodes, which would be a quiet inconsistency.

The fix is to point each stale reference at the shared name. I change the parameter type to ClientScript and pass ScriptStack.localInts and GeometryUtil2.sharedBuffer in all three format calls. I read the long stack pointer through Collider.lastFrame. I also swap IntUtil.decodeType for CurveUtil.getEntry in all five isMode* methods. Collider.lastFrame is an unclear name for a long stack pointer. It is still the field I am adopting as that counter here, so I use it directly. I am not adding an alias back in ScriptStack or a forwarding decodeType. Either would leave two names for one piece of state, which is exactly the drift that caused this. Consistent use across handlers is what matters.

I keep every multiplier and decrement constant exactly as it is. That covers the -2139045219 and 370922421 pair on the long stack, the 52665203 and 1802108485 pairs on the int stack, and the byte arguments to currentLevel and getEntry. The guard checks, the order of pops and the exception tags such as "pm.bt()", "pm.ao()" and "pm.ai()" also stay untouched. Only the identifiers change, so each branch pops and pushes in the same order and indices as before. isModeA passes a different multiplier to the decoder than its siblings. That arithmetic is outside this rename, so I do not touch it.

Beyond this class, any remaining callers that pass a ScriptContext into executeScriptOpcode need to be checked. The dispatcher that routes opcodes to this handler is the main one. Anything still using the old ScriptStack, StackIndex or IntUtil names elsewhere needs the same treatment. I also need to confirm CurveUtil.getEntry returns the same FieldType2 values for a given id. Then the STRING and LONG comparisons keep their meaning.

A test should run 4119 on text containing tags and confirm the output is formatted first and then stripped. It should push a long and run 4125 and 4126, checking both the string result and that the long pointer moves back by one slot. That slot must match what long pushers elsewhere use. It should also check that isModeAChecked and isModeBChecked still report STRING and LONG fields correctly. Finally, formatting the same string through 4119 and through ScriptOperation's 1305 should give identical text, which shows both handlers read the same argument arrays.